The view binding classes look up their views through calls named with single letters, such as Utils.d and Utils.b. This makes them hard to read and check. They should use the descriptively named Utils helpers for finding, type-checking and casting required views. Binding behaviour must stay unchanged.

In the HeaderViewHolder binding of ProgramRecyclerAdapter, headerText comes from R.id.tvPerformer and favoriteToggle from R.id.favoriteToggle. Both go through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. Nearby bindings already call Utils.findRequiredView and Utils.castParam by their full names, so the short names are the odd ones out. The argument shape of d matches findRequiredViewAsType, and probably b matches castView, so renaming the calls should keep the semantics. I still need to confirm that Utils actually exposes those names with the same signatures.

I'm not writing a new helper or wrappers. The same substitution runs across the other ViewBinding classes: MyPage, PerformerPrograms (where view-then-cast pairs use castView), Personality, Event, EventPrize and PlaylistTab. Ids, descriptions and classes stay as they are, including the mapping of imageView to R.id.image. A test should confirm that binding succeeds and that a missing or wrongly typed view still throws with the field name in the message.